In the collection list, edit mode should end reliably when a reorder or delete is confirmed, so rows stop acting as if they are still being edited. Confirming the plain dialog should reload the list. Today "editing" is tracked apart from the list's touch handling, so the two can disagree.

Right now `FragmentCallback.onPositiveClick` handles the kinds like this. Kind 0 calls `fragment.onDialogConfirmed()`. Kind 1 sets `fragment.editMode.active` to false and then calls `requestReorder()`. The default kind does the same clear before it works with `collectionAdapter` to delete. `CollectionTouchListener` also decides whether a row is being edited by reading `editMode.active`. I want one source of truth for editing: the recycler view's `interceptTouchEnabled` flag, which is what the list uses to route touches. I could keep `editMode` and mirror it into the flag, but two booleans for one state tend to drift, so I'll read and write the recycler flag directly. For kind 0 I'll call `loadData()` directly. `onDialogConfirmed` probably just reloads, but I still need to check that before dropping it.

The touch listener must read `interceptTouchEnabled` too. Every place that currently turns `editMode.active` on also needs a look, so it sets the recycler flag instead. The order stays the same: editing ends before the reorder request, as the comment says. In the delete branch the flag is cleared even when `collectionAdapter` is null. A test should confirm that after confirming a reorder or delete the flag is false and the touch listener no longer passes the holder on, and that kind 0 triggers a reload.